The view binding for the pass detail screen sets up its fields and the click handlers for the "more" text and the barcode image, but it has no way to release them. Once the activity is done, the bound views and their listeners stay attached to the activity and the binding, with nothing that undoes them. Please give this binding a proper unbind step, as expected of a binder, that clears what it bound and complains if called twice. The lookup helpers it uses also have unclear one-letter names; they should read like the list screen's binding.

Right now the binding constructor fills eight fields on the target: thumbnail_img, strip_img, footer_img, back_tv, frontFieldsContainer, moreTextView, toolbar and logo_img. It uses Utils.a with a view class for plain fields. The more text view is both a field and a click target. It is looked up once with the three-argument Utils.a, cast into the field with Utils.b, kept in moreTextView and given a listener. The barcode image gets only a listener and is kept in barcodeImgView. Nothing reverses any of this, so the binding cannot be torn down. The class probably implements the library's unbinder contract, and teardown needs to go through that.

I will add an unbind method. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it sets all eight target fields to null, clears the click listeners on the two stored views, and finally nulls this.target. That is why the constructor already keeps moreTextView and barcodeImgView: the barcode has no field on the target, so the stored view is the only way to detach its listener. The more text view's listener is cleared through the stored view too, not through target.moreTextView, which is nulled earlier in the same method. Nulling this.target last makes a second call fail loudly instead of dereferencing nulls.

I am also replacing the call sites. Utils.a becomes findRequiredViewAsType where a typed field is bound, and findRequiredView where only the view is needed. Utils.b becomes castView. Which overload of a did what was unclear from the name alone. The list screen's binding is getting the same renaming, so both read alike. I still need to confirm that Utils exposes these three names with the same argument order: source or view, id, description, class. The description strings stay as they are, because they feed the error text when a required view is missing.

For tests, the Robolectric ScreensTest already starts activities with an intent carrying an "id" extra. A useful check builds PassViewActivity, takes its binding, and calls unbind. It should then assert that the target's fields are null, that clicking the more text view and the barcode no longer toggles back_tv or starts FullscreenBarcodeActivity, and that a second unbind throws IllegalStateException. PassViewActivity currently discards the result of ButterKnife.bind(this). It probably needs to keep it and call unbind in onDestroy, which still needs a look.